Across the app, the brand colour object is imported under the alias BrandColors instead of its real name, BrandColorNames. Any file that uses it has to be read with that alias in mind. A search for BrandColorNames misses most of its uses, and a few comments name BrandColors as if it were a separate object. Please drop the alias everywhere, so each file imports and calls the object by its real name and the comments match. The colours on every screen must stay exactly the same. This is a readability and searchability cleanup only.

Many files currently import com.dordevan.branding.theme.BrandColorNames under the alias BrandColors. In the entry data builder, createMilestone and createNote start each entry with BrandColors.defaultEntryColor(). They then override it per entryId with BrandColors.tellingColor(), sexColor(), maternityColor(), kickColor(), giftColor(), nurseryColor(), cantSeeFeetColor(), motherBabyColor() and, for note 14, pregnantAdviceColor(). Elsewhere the same alias supplies icon tints, divider colours, the error border, button backgrounds, heading and secondary text colours, and a couple of theme value files in the com.dordevan.branding.theme package itself.

The alias is the whole problem. The object is called BrandColorNames everywhere except at these call sites, so searches and "find usages" by name behave inconsistently. Anyone reading a file has to check its imports to learn what BrandColors refers to. Two theme files also carry comments saying values are read "from Sizes or BrandColors", which suggests an object that does not exist.

I want to import BrandColorNames plainly and qualify every call with it, rather than renaming the object itself to BrandColors. Renaming the declaration would touch the branding module's public name and everything else that already uses BrandColorNames. Removing the alias only changes the consumers. I am leaving the other alias in these files, Divider imported as divider, alone. It is a separate decision and outside this cleanup.

The edit is mechanical, but every call site needs care. In the entry builder I must keep each branch's colour exactly as it is. The default from defaultEntryColor() has to remain for milestones 1, 2, 3 and 6, which never assign a colour, as the existing comment notes. It also has to remain for any entryId with no matching branch. Note ids are deliberately out of numeric order (10, 11, 1, 12, 2, …), and I leave that order and every id-to-colour pairing untouched. The two theme files live in com.dordevan.branding.theme, the same package as BrandColorNames. After the alias goes, their import is probably redundant but harmless. I will keep it rather than risk an unrelated diff, and only update the comments to say BrandColorNames.

Every file that uses the alias has to change together. Once the alias import line is gone, any leftover BrandColors reference fails to compile. That covers the copy button, IconLambda (which lives in the com.britezo.ovia module), ErrorSummary, Summary, FoodLookupSections, the outline button, CareTeam, textRequiredFields and the two theme value files. Other files probably need the same treatment too. A project-wide search for "as BrandColors" and for bare "BrandColors." should come back empty afterwards. Ideally a lint or detekt rule against import aliases would stop this creeping back, though that is optional.

Since behaviour must not change, the main check is that the build compiles in every module that touched the alias. The useful regression test is on the entry data. For each milestone id from 1 to 12 and each note id from 1 to 14, the resulting colour should equal the expected BrandColorNames value, with milestones 1, 2, 3 and 6 and any unknown id getting defaultEntryColor(). That test pins the mapping so a careless find-and-replace cannot quietly swap one colour for another. Existing screenshot tests, if the project has any, should show no differences.